The order a user picks on the contact field order settings screen apparently does not govern how contact sections are ordered, because the screen and the section-ordering query seem to use separate preference accessors. A single stored order should drive both, so the user's reordering actually takes effect.

Today `ContactFieldViewModel.contactItems` reads through `getContactItemOrder()` and writes through `setContactItemOrder()`. `GetOrderedSectionsQuery` reorders its sections from `getSectionOrder()`. These are two separate accessors. If they map to different stored values, which is probably the case, a saved reorder never reaches the screens that build sections. I will replace both pairs with one `sectionOrder` extension property on `PreferenceProvider`, with a getter and a setter. The view model gets and sets that property, and the query reads the same property. Only making the query call `getContactItemOrder` would keep the duplicate accessors in place, so the two could drift apart again.

The old extension functions, `reset()`, and any other callers still need a look, and the stored key or default may need a migration. The query's stated behaviour stays the same: keys missing from `sectionMap` are skipped, sections absent from the order are dropped, and a repeated key duplicates its section. A test should set `contactItems` and then check that `GetOrderedSectionsQuery` returns sections in that order.